The view-binding classes in the app don't agree on which helper finds child views. Each one imports a `ChildViewFinder` from a different package: `viewfinder`, `bindings`, `viewlookup`, `viewutil` or `views`. Some call `findChildViewById` and some call `findChildView`. The row_reward_home_header binding is one of them. Every binding should use the same standard AndroidX view-binding lookup, so they all behave the same way. That also means the scattered ad-hoc finder packages can be dropped and the bindings stop depending on project-local helpers.

RowRewardHomeHeaderBinding's bind method looks up each child (appTitle, dashboardFavorite, dashboardNewOrder, dashboardRecent, headerImage, navDrawerIcon, navIconContainer) through `ChildViewFinder.findChildViewById` from the `viewfinder` package. It casts the result to the declared type and breaks out of the `missingId` block on null, so the first absent id gets reported. homeHeader is the root itself, cast to RelativeLayout, and needs no lookup. The other binding classes do the same thing through differently named packages, and ActivityDineInBinding uses a differently named method as well. The cause is plain inconsistency: the same lookup is spread across several homegrown helpers.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same (rootView, id) arguments. The method name already matches here, so each call site only needs its receiver changed. I'll keep the explicit casts in this file. The missingId labeled block, the order of the lookups and the null checks all stay as they are. That keeps the reported id unchanged when several views are missing. I'm not writing one more shared project helper, because that would just add a sixth variant. The AndroidX class is the standard one the generated bindings expect.

Edge cases: `ViewBindings.findChildViewById` is generic, so a wrong widget type still fails at the cast with ClassCastException, not as a missing-view error. FragmentOrderHomeBinding relies on generic inference without casts, and that still compiles against the AndroidX signature. This file only swaps the receiver on calls that were already named `findChildViewById`. I should confirm that the AndroidX helper searches descendants the same way the old helpers did. If an old helper had different semantics, such as searching only direct children, some lookups could change.

Other files have to move together. FragmentOrderHomeBinding, RewardCarouselCardviewBinding, RowCheckinRewardBinding and ActivityDineInBinding need the same import change, and ActivityDineInBinding's `findChildView` calls need renaming. The module also probably needs the viewbinding artifact on its classpath, and once nothing references the old finder packages they can go. A test should inflate row_reward_home_header, bind it, and check that every field is non-null and of the right type. It should also bind a view with a required id removed and confirm the failure names that id, and the first one when several are missing.